The role DAO interface describes its parameters wrongly. The paged role queries, `listRolesByType`, `listRolesByUserId` and `getRolesByRoleCode` name and order their string arguments as if they took a status or a role type, and the tenant and department list in the second paged query do not match what that overload is meant to filter on. Anyone coding against the interface can pass values in the wrong slots and silently get the wrong roles back. The declared contract should say what each argument really is.

Today the first `queryRolesResult` declares roleName, roleCode, roleType, status after the paging ints. Its overload adds a tenantId and a list of department ids. `listRolesByType` and `listRolesByUserId` end in a status string, and `getRolesByRoleCode` takes a roleType as its second argument. The overload seems meant to filter by one department plus its upper departments, and the trailing string seems to be a guid. The implementations probably already work that way, but that still needs a look. Because every one of these arguments is a plain String, or a Long and a List of Long, the compiler cannot catch a caller who follows the interface names and fills the wrong positions.

I'm correcting the interface so it names and orders the parameters as roleType, roleName, roleCode, then deptId and upperDepIds where they apply, and guid, and I'm updating the Javadoc to match. The types do not change, so this is purely a fix to the contract, and the implementing class should still compile. Adding new, correctly named methods would leave the misleading ones in place, so I'm not doing that. Sibling DAOs for users, user roles, posts, configs and verification codes are getting the same kind of correction.

The real risk is at call sites. Any caller that was written against the old names may be passing the role name where the type belongs, or a status where a guid is expected. I need to check each caller of these methods and of `getRolesByRoleCode`. A test should call the paged query with distinct values for type, name, code and guid and assert that each one filters on its own column. Another should show that `getRolesByRoleCode` scopes its match by guid.